The trade session tracker reads the player's balance from the sidebar scoreboard, but it treats any positive objective score as a balance. On servers whose sidebar also shows kills, levels or other counters, one of those numbers can be taken as the player's money, and the session's balance and balance delta come out wrong. Only objectives whose name is about money should count. A separate problem is that a trade-session history file that fails to load gets overwritten by the next save. Malformed history should be kept on disk so it can be inspected or recovered.

When the scoreboard is probed, every objective with a non-null score has its value read through invokeAny with "getScore", "value" and "getValue". Any Number above zero is added to the dump as " balance:<n>". Nothing checks what the objective stands for. A "Kills" objective scoring 150,000 is therefore reported as a balance just like a "Balance" objective. It can also win out over the real sidebar line "Balance: $80,000", presumably because later parsing prefers the larger or the tagged figure.

I'll gate the balance tag on the objective's label. I already have appendComponent, so I use it to build the label from invokeAny(objective, "getDisplayName", "getName"). I then match that label against a money-word pattern: bal/balance, money, wallet, purse, coin/coins, cash, eco/economy as whole words, or a dollar sign in either width. The score still goes into the dump whatever the label says, so debugging output doesn't change. Only the " balance:" tag is restricted. I considered dropping the scoreboard-score source altogether and relying only on the DOLLAR_MONEY or BIG_NUMBER text parsing. That would lose servers that only expose money as an objective score, so the name gate is the narrower fix. One edge: if the display name can't be resolved, the label is empty and no balance gets tagged. Treating an unknown objective as not money is the right default here.

For persistence, loadHistory currently logs a read or parse failure at debug level and leaves history as it is. The next save then replaces the file, and whatever was in it is gone. In the catch block I'll move the file to trade-sessions.json.bad-<ms> next to the original, swallowing any failure from the move itself, and I'll update the comment to match. The market local DB load gets the same treatment so both stores behave alike.

The test should install a client level whose scoreboard has a "Kills" objective returning 150,000. It then sets the sidebar to "Balance: $80,000" and asserts that the tracked balance is 80,000 and the delta is still correct. A check that a corrupt history file ends up renamed and not overwritten would be worth adding as well.